The bulk delist/re-list handler in the product list fragment is more convoluted than it needs to be. The action label is computed twice, the sale-state value passed on is an identity mapping of the page position, and the confirm dialog gets an empty cancel listener. The goal is a tidier handler whose behaviour is unchanged.

The handler builds the "下架"/"上架" label inline when entering edit mode, and then builds it again as `action` for the confirmation text. The confirm callback passes `position == 0 ? 0 : 1` to `changeSaleState`, and the cancel button gets an anonymous `DialogInterface.OnClickListener` whose body is empty. I'll compute `action` once, before the edit-mode check, and use it for both `mTxtEdit` and the dialog.

The position mapping is the part to be careful with. Passing `position` directly is only equivalent if `position` is always 0 or 1. It is probably tied to a two-page tab setup, but I still need to check where it's assigned. I'll add a short comment on `changeSaleState` saying 0 delists and 1 re-lists. Dropping the empty cancel listener in favour of `null` only works if `Util.alert` accepts a null negative listener and still shows a cancel button that dismisses the dialog; I have to confirm that in `Util`. A test should check that the label is right on both pages, that the correct `availableOn` is sent for each page, and that cancel still closes the dialog without changing the sale state.